In buildUri, the local variable holding the path taken from the endpoint URL is named `_path`. It sits beside the `path` parameter, so the two are easy to confuse. Rename it so the name says it is the endpoint's own path. Behaviour must stay exactly the same.

buildUri parses the endpoint with new URL. It pulls out the scheme, the authority and the path, and puts the path into a local called `_path`. It then calls uriBuilder.path with that value, and after that appends the caller's `path` argument if it is not empty. The names `_path` and `path` differ only by an underscore, yet one is the base path of the endpoint and the other is a segment appended to it. That makes the method easy to misread and easy to break by using the wrong one. Calling the local `endpointPath` matches `endpointUrl` and makes the order plain.

This is purely a rename. The variable is only assigned in the try block and used in the one path call, so those two places and the declaration are all that change. The empty default still applies when parsing fails with MalformedURLException. The other rename-only cleanups in the project go the same way. Existing tests of the built URI, if there are any, should pass unchanged, and no new test is needed.